The callback classes still implement the billing library's purchase-query listener through short, meaningless names (i_2, f_2 and a method named a). They should use the library's public PurchasesResponseListener, BillingResult and onQueryPurchasesResponse names. Without that, readers can't tell what the callback does, and the classes won't line up with the library's documented API.

CutoutResultCallback is one shared callback object. One of its roles answers the purchases query: it implements i_2, and its a(f_2, List) method hands the result and list to Y9.b together with the receiver and the argument cast to BillingCallback. The names i_2 and f_2 are unclear. The library exposes this contract as PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List), and sibling classes such as AdapterCallback and BillingPurchasesListener are moving to those names too. If they move and this class doesn't, the override and the interface no longer agree and the build probably breaks. So this class changes in the same step, replacing the imports, the implements clause and the method signature.

The method body stays the same, still forwarding to Y9.b with the same casts. I'm leaving the raw List alone here rather than switching to List<Purchase>, because the call into Y9.b needs a look first. Any remaining references to f_2, i_2 or the old a method elsewhere should be checked. A compile check is the main test, along with one that confirms a purchases-query response still reaches Y9.b with the result and list unchanged.